Several lesson tests each open their lesson from the main menu the same way: launch the menu, tap a grid icon, dismiss the dialog with the "no" button, and follow to the lesson. This is copied across test classes in slightly different forms. Every test should share one way of doing it, so the menu flow only needs changing in one place.

BubbleTest has its own generic openFromMenu. It launches the menu, builds the grid item's view through the adapter, and calls performItemClick with it. Then it clicks no_button on the latest ShadowDialog and returns the ActivityController from follow. PlaceValuesTest has its own version too, but that one passes null as the view and returns the activity itself. FractionTest, SequenceTest and CompareTest each write the same steps inline. I want one helper in the AppTest base class that returns the ActivityController. Returning the controller suits FractionTest, which needs it, and callers that only want the activity can add .get().

Because BubbleTest extends AppTest, its local method would override the shared one. So I delete it and let its existing calls bind to the inherited method, which has the same signature. The shared version passes null for the clicked view, as PlaceValuesTest and the inline copies already do. The menu's click handling probably uses only the position, but that still needs checking for the bubble lessons. The BubbleTest calls should keep passing their current icon positions, and the bubble level picker should still open from them.